The health-record fragments (exercise, BMI, weight, BP, cholesterol, temperature and others) carry needless clutter. They cast each entry of the relatives list to RelativeBean even though the list's element type probably already makes that cast redundant. They also keep one-use local variables that exist only to feed a log call. The wanted result is cleaner code with the same behaviour: the same comma-joined relative id string, the same log output and the same request parts.

In ExerciseHomeFragment the relative id string is built by looping over AppConstant.getRelativesList(). Each element is cast to RelativeBean to call getUser_id(), and the last entry gets no trailing comma. I expect getRelativesList() already returns a typed list of RelativeBean, so the cast adds nothing, and once it goes the RelativeBean import has no other use in this file. I still need to confirm the return type, because the file compiles without the cast only if it is generic. In the delete flow, a boolean b is assigned from ExerciseAdapterShareDelete.cheackStatus[i] only to be logged, and a String useris holds HOPApllication.currentUser.getUser_id() only for a log line. I inline both into the Log.e calls.

I am not changing the string building itself, for example to a join helper. That would be a separate change with its own risk, and the ordering and comma behaviour, including an empty result for an empty list, should stay exactly as they are. The sibling fragments (BMI, Weight, BP, Cholesterol, Temperature) follow the same pattern and get the same edits, except that Temperature keeps its boolean b in the log loop. In Temperature a redundant (View) cast on inflate also goes. A test should check that a list of relatives with ids 4, 7 and 9 still yields "4,7,9". It should also check that an empty list yields an empty string, and that the delete request still sends user_id and report_id unchanged.